The fragment injected through HiltInjectedFragment never has its experiment configuration populated. Code inside the fragment that depends on experiment settings finds nothing there. The fragment should receive a working experiment configuration built from the app's feature flags when it is injected, just like its other dependencies.

The injection routine copies dependencies onto the fragment (vsf) one at a time. It pulls eventBus, featureFlags, interactionLogger, audioSettings and others from appComponent and musicComponentGraph providers. Nothing assigns experimentConfig, so the field probably keeps its default and any use of it fails or acts as if no experiment applies. The component seems to have no dedicated provider for this type. Because of that, I construct an ExperimentConfig4 on the spot and wrap the FeatureFlags that appComponent.featureFlagsProvider supplies. That provider is read with get(), while the neighbouring fields use fY(). I still need to check that the two behave the same for this provider.

This builds a fresh ExperimentConfig4 on every injection instead of sharing a scoped one. That should be fine if the class is a thin, stateless view over FeatureFlags, but I need to confirm it is. I also need to confirm that the fragment declares experimentConfig with a type that ExperimentConfig4 satisfies. A test should inject the fragment and assert that experimentConfig is non-null and reads from the app's FeatureFlags.